The result-handling types in the frame package no longer fit together. Handlers that get the host activity and returned intent and callbacks that get request and result codes share one listener type, with clashing method names. Each shape needs its own clear contract so every handler builds and is called the same way.

Today ChatFinishCallback implements ActivityResultListener and overrides onResult(Activity, Intent), and its only job is to call chat.finish() whatever comes back. Other classes implement the same ActivityResultListener with different methods. TVSelectResultCallback overrides onActivityResult(Activity, Intent), and the adapter's ResultListener overrides onActivityResult(int, int, Intent). One interface cannot honour all three signatures. That is the root problem, not anything in the chat screen itself.

I split the two shapes. Handlers registered per class that take (Activity, Intent) move to a new interface in the frame package with a single handle method. Code-based callbacks use ResultCallback.onResult(int, int, Intent). ChatFinishCallback belongs to the first group, so it only needs its implemented type and method name changed, and its behaviour stays the same. I would rather not keep the old interface as an alias, because that keeps the ambiguity alive. Every implementor in this package and the contacts and TV modules has to move in step, and whatever dispatches these handlers probably needs to call handle too. That dispatcher still needs a look. A test should check that handle finishes the chat for any intent, including null, since the callback never reads it.